The walk from the launcher to the home screen (splash, login with phone and OTP, choosing a business and a printer) exists only inside the Partner1Launcher test, which prints each screen. Other tests cannot reuse it, so a test cannot check which screens a merchant passes through or start from a real home screen to exercise the drawer. The launcher can now also return to the splash before home, when it registers the device. Tests should be able to run this start-up flow, see every screen it settles on, and get the final screen back.

Today Partner1Launcher.launch builds SplashActivity with Robolectric, idles the main looper, and then loops up to 8 times. Each time it waits up to 15 seconds for the next started activity, builds that activity from the intent, idles, prints it, and then drives the screen by name. On LoginActivity it fills etMobileNumber and clicks btnLogin, on OtpVerificationActivity it fills et_otp_1 to et_otp_6 and clicks btn_verify, and on TransportActivity it picks from rvRestaurants. All of this is private to that one class, and it only prints what it sees.

I want a new test that asserts the exact screen sequence and then opens every drawer item on HomeActivity, so the walk has to move into the shared test helpers next to waitUntil and screenText. It becomes a top-level function that takes the phone, the OTP and a callback for each settled screen, and returns the last activity. The launcher then just passes its system properties and its printing function. A callback fits better than returning a list of screens, because the launcher prints screen text and the new test records class names, and both only need each activity once it has settled.

SplashActivity is changing as well. When a merchant is logged in and no device registration is stored, it registers the device before opening home and then finishes. The flow I expect is Splash, Login, Otp, Transport, Transport, Splash, Home, so the helper needs an explicit SplashActivity branch. That branch reports the screen and idles 2 seconds so the splash delay can elapse. Without it, the catch-all branch would report the splash and stop there. HomeActivity and any other unknown screen falls into that catch-all, which reports it and stops. The 8 steps are enough for the six hops.

A few details matter. For TransportActivity I report the screen after choosing the first row, so the callback sees the selection. I also tolerate a list that never fills: the wait is wrapped in runCatching, the RecyclerView is measured and laid out by hand so that getChildAt(0) exists, and the click is null-safe. Choosing the first printer replaces choosing "Mobile", so the launcher's doc comment has to change too. A null phone or OTP stops the walk at the matching screen, just as before. Loading SplashActivity by name means a build without it now fails outright instead of being skipped, which I accept because the class exists now.

The new test should pin down the exact screen list starting from "07700900001" and "123456", that the result is a HomeActivity, and then what each visible drawer item opens.